NetworkDelayRunnable starts an external command on every run and never cleans up after it. The reader on its output is left open and the process is not ended, so repeated delay checks pile up streams and processes. Each run should release both, including when parsing fails.

Right now run() creates the Process and the BufferedReader as locals inside the try. It reads lines until it parses the first one that holds "avg", and any exception is printed and swallowed. Nothing closes the reader or destroys the process, whether the run succeeds or throws. The locals also go out of scope at the catch, so there is nowhere to clean them up. If this runnable fires again and again, the pipes and child processes probably pile up until the platform reclaims them.

I'll declare both as null before the try and add a finally block. It closes buf if it exists, ignoring an IOException, and then calls process.destroy() if process exists. Null checks are needed because exec can throw before either is assigned. I'm avoiding try-with-resources because Process is not closeable here, and one finally block covers both. Parsing and the stored values don't change. A test should run a command that fails part way and confirm the run still ends cleanly with no exception.